The cluster sizing stage and the object it writes into use names that hide what they hold. The shared slot for the cluster detector is called sourceGraph, and the list of cluster centers is called rootGroup. The back-reference is called outer, and its constructor parameter is called nodeLayoutHints. Readers have to trace every use to learn what the stage produces. The names should state their contents, and the behaviour should not change.

ClusterSizeStage clears two shared fields on LayoutStrategies at the start of apply. If ClusterDetector.isApplicable fails for the graph, it returns early. Otherwise it stores a new ClusterDetector in one field. Later it stores getCentersExcept(getUnclusteredCenter()) in the other, then walks that list backward from lastCell to allocate a distance and radius per cluster. The fields are called sourceGraph and rootGroup, and the stage reaches them through a field named outer. None of these names says that one field holds the detector and the other holds the centers. NodeSizeAdjuster then reads both fields through its own back-reference. I rename the fields on LayoutStrategies to clusters and clusterCenters, and I rename the stage's reference to strategies. Renaming at the owner is better than adding comments at each use, because the meaning then carries to every reader of the shared state.

The rename has to reach every file that touches these fields. That includes NodeSizeAdjuster, its header comment and the LayoutStrategies header. ClusterLayoutStage gets the matching clean-up on LayoutContext3, where the graph-holder accessors become cluster-center accessors. The order of operations must stay exactly the same. Both fields are still nulled before the applicability check, so an early return leaves no stale detector or list behind. NodeSizeAdjuster still does nothing while clusters is null. Other callers of these fields and accessors probably exist and still need a look. A test should confirm two things. After a non-applicable graph, both fields are null. After an applicable one, the radii are the same as before.